The generated-style row bindings in the cleaner, such as the ignore-list item binding and its siblings for game boost, notifications and processes, call and override base members with single-letter names like `a`, `d`, `e`, `f` and `h`, and use types like `ViewDataBinding.b` and `android.databinding.f`. Nobody can tell what these calls do without tracing them. The bindings also cannot be driven by variable id, so generic adapter code cannot hand them their listener or item. Each binding should read in the data binding library's own terms and accept its variables by id.

Today `IgnoreItemBinding` builds itself from five tagged slots through `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)`. It tags the root with `a(view)` and starts with `e()`, which sets `mDirtyFlags` to `0x4` and then calls `h()`. It overrides `f()` to report whether any dirty bits remain and `a(int, Object, int)` to route field changes to `onChangeItem`. In `d()` it applies the bindings, attaching `toggleClickListener` and then setting the icon, title and description through `android.databinding.a.b.a` and `android.databinding.a.c.a` when `dirtyFlags & 0x5` is non-zero. The logic is sound, but every entry point has a name that says nothing about its role.

The single-letter names map one-to-one onto the library's lifecycle. `a(...)` with the layout arguments maps the view bindings. `a(view)` sets the root tag. `e` invalidates everything, `f` asks for pending bindings, `h` requests a rebind, `d` executes bindings, the three-argument `a` handles field changes, and the one with a field id and observable updates a registration. There is also a real gap beyond naming. The class never overrides `setVariable`, so anything that binds rows generically by variable id cannot reach `setListener` or `setItem`.

I am renaming to the library's own vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateRegistration`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Adding comments beside the letters is the alternative, but the overrides would still depend on opaque signatures, and each renamed override has to match the base class exactly or `@Override` will fail to compile. I still need to confirm that `ViewDataBinding` and `IgnoreItemBase` expose these names. The comment in `setItem` that mentions the `d()` pass also needs to name `executeBindings()`.

For `setVariable`, the ids have to agree with what the setters already announce. `setListener` calls `notifyPropertyChanged(1)` and `setItem` calls `notifyPropertyChanged(4)`, so id 1 casts to `IgnoreRemoveListener` and id 4 casts to `AppViewModel`. An unknown id returns false. A null variable passes through the cast and reaches the setter, which already accepts `@Nullable`. A wrongly typed object throws on the cast, which is the usual contract for this method.

The same renames and a matching `setVariable` go into `GameBoostItemBinding2`, `NotificationItemBinding`, `ProcessItemBinding` and the other bindings that share the pattern. Each uses its own ids and types: `AppRemoveHandler` and `GameBoostInfo`, or `IgnoredAppToggleHandler` and `AppItemViewModel`. Any caller elsewhere that still invokes the old letters, for example `e()` from an adapter, probably needs updating too. The dirty-bit values (`0x4`, `0x1`, `0x2`) and the `0x5` mask stay as they are, so binding behaviour should not move.

A test should build the binding on an inflated row and check that `hasPendingBindings()` is true right after construction and false once pending bindings run. It should also check that the toggle gets its click listener on that first pass. Calling `setVariable(4, model)` should fill the title, description and icon, and `setVariable(1, listener)` should route a toggle click to that listener. Both calls should return true, while an unknown id returns false and leaves the dirty state alone.